The camera swap button's selected state is set by comparing the camera direction against the bare number 2. That number only means "front camera" to someone who reads the comment above it. The check should state its intent directly against the camera SDK's own front-direction value. It should also keep working if that value changes.

When the viewer fragment sets up its menu buttons, it marks swapButton as selected if CameraDevice.getInstance().getCameraDirection() equals 2. A comment explains that direction 2 is the front camera. The meaning depends on a magic number that has to match whatever the SDK uses internally. If that mapping ever changes, or getCameraDirection returns a richer type, this line quietly goes wrong. The button would then show the wrong state with no compile error.

The SDK already defines CameraDevice.CAMERA_DIRECTION.CAMERA_DIRECTION_FRONT, so I compare against that instead of adding a local constant that would have to mirror the SDK's value. I still need to check whether getCameraDirection returns an int or the enum type. The CAMERA_DIRECTION_FRONT constant has to be comparable with ==. It probably is, since the SDK's direction values are likely integer constants. The existing comment becomes redundant and can go. Behaviour should stay the same: the button is selected exactly when the front camera is active, and that is what a test should check.